SignInView, like its sibling form views, calls helpers through opaque names such as TickerUtils.a and a dialog argument named onOkActionButtonClicked. These names no longer match the helpers' declared signatures, so the view does not build. We want the sign-in screen to compile again, with the same messages, prompts and verify-email behaviour as before.

Right now SignInView shows its messages through TickerUtils.a, which is overloaded. One overload takes a view, the resource handler and a message key. The other also takes a title, an option label and a callback. The view also builds ValidateEmailDialog with a named argument, onOkActionButtonClicked, that carries the lambda that casts context to MainActivityI and calls onTreasureChestDismissed. These call sites probably broke because the helpers they point to are now declared under other names. SetPasswordView needs the same kind of fix: its TickerUtils.a becomes getTextInputText and its inflate call becomes inflate2. So a direct rename at each call site is the consistent choice. Bringing back short overloaded aliases would only keep the ambiguity.

In this file, the call in showMessage becomes createViewErrorWrapperSimple and the call in showDialog becomes createViewErrorWrapper. The dialog's named argument becomes doneCallback. The lambda stays the same, and so does its MainActivityI cast, so a non-MainActivityI host would still fail there. I should check that the arguments line up in order with the new signatures. A test should confirm that each message and dialog still shows and that the verify-email dialog still sets its subtitle to refCode.